The activity dropdown actions and field classes type their expanded and visibility flags with an unclear `o0_2<Boolean>`. Elsewhere the same state is Compose's `MutableState<Boolean>`, and this file already imports that type. The mix makes the code harder to read and to pass state between. These classes should use the standard Compose state type.

Right now `SelectItemAction` takes `expanded` as `o0_2<Boolean>`, imported from `a1`. The private function of the same name above it already takes `MutableState<Boolean>`, so this file imports both types for the same concept. The unclear `o0_2` name hides that this is ordinary Compose state. It also means callers holding a `MutableState` probably need the two types to line up. I want to switch the constructor parameter to `MutableState<Boolean>` and drop the `a1.o0_2` import. The existing `androidx.compose.runtime.MutableState` import already covers it.

The behaviour of `invoke` should not change. It still collapses the menu first and then sets the country, so the menu stays closed even if `setCountry` throws. The same retyping has to happen in the sibling actions, the field content classes, the dropdown item classes and `EzeepointDialog`. Otherwise construction sites will mismatch. A test should check that invoking the action leaves `expanded.value` false and passes the chosen country through. Other callers and the `setCountry` signature still need a look, to make sure they accept `MutableState`.